The card list's BankCardDetails keeps its own copy of the bank ID and bank name along with their getters and setters. The bank list needs the same two fields. Bank identity should live in one place so both JSON beans stay consistent and can be handled alike.

Right now MyCardList.BankCardDetails declares private bankid and bankname fields with plain getters and setters. Next to them it has logo and cardtype. A bank-list bean needs exactly that id/name pair. Duplicating it would let the two drift apart, and code that only cares about which bank it is could not take either one. So I'll make BankCardDetails extend BankList.BankData and drop its own bankid/bankname members. getBankid, setBankid, getBankname and setBankname then come from the base class with the same names and signatures, so callers probably need no changes.

Composition, a nested bank object, would change the JSON shape. The JSON is mapped by field name through Gson. Gson includes superclass fields, so the flat keys "bankid" and "bankname" should still bind. A test should parse a card-detail JSON and check that bankid, bankname, logo and cardtype all come through. Any other places that build these objects are worth a quick look.